Components placed in a page's pin and fold areas never get page data, because the method that collects all of a page's components skips them. Pinned and folded components should be collected like the top, main, bottom and float ones, so data binding reaches them too.

Today `getAllComponents` builds its list from the top, main, bottom and float component lists, each only when non-null and non-empty. Its doc comment says outright that pin and fold components are left out, so page data binding never reaches them. Per that comment, whatever binds page data walks this list, so anything in `mPinComponents` or `mFoldComponents` stays stale or empty. The simplest fix is to append both lists after float, with the same null and size guard the other groups use. I'll update the comment to state the new order: top, main, bottom, float, pin, fold. I prefer this over adding separate binding calls for pin and fold at each call site, because the method's job is to return all components.

One thing still needs a look. Other callers of `getAllComponents` may have relied on pin and fold being absent, for example if they lay out or measure every component in the list. I should check those callers. If a component object can sit in both a pin or fold list and another list, it would now appear twice, and I should confirm that can't happen. A test should build a page with each group populated and assert that the returned list holds all of them in the stated order. It should also check that null or empty pin and fold lists add nothing.